Each book page is meant to show a full-screen ad when the reader presses Back and then close the page once that ad is dismissed. Today the ad is built on an unclear in-project class that names no ad unit for the app. Pages should use real Google Mobile Ads interstitials tied to the app's own ad unit, so the ads can actually be served.

Right now Page.onCreate builds an h_2, passes it the listener from newFinishAction() (a b_2) and a config from CommonUtils.newDefaultConfig(). onBackPressed calls ad.b() and, if true, ad.c(), and otherwise falls back to super.onBackPressed(). These method names say nothing about their meaning. There is also no context and no ad unit ID, so nothing connects the ad to this app's account. I am switching to the SDK's InterstitialAd and AdListener. The ad is built with the activity, given its unit ID from a string resource, given its listener, and then loadAd is called. Back shows the ad when isLoaded() is true and otherwise leaves the page as before.

The abstract return type changes, so each Page1 through Page15 override must return AdListener. I still need to check that every FinishPageNAction extends AdListener and that newDefaultConfig returns an AdRequest. Loading is now asynchronous, so the ad is still loading right after setup. The test can therefore no longer expect Back to show it. It should check the unit ID, check that the ad is loading, check that the page is not finishing, then call onAdClosed on the listener and see the page finish. A second test should press Back with no loaded ad and confirm the page still closes.